The screens built on SmartRefreshLayout (floor account, land account, the using and use-history fragments, and probably others) call the layout and its listener interfaces through short, meaningless names such as c(false), b(true), e(), and anonymous g/e implementations taking an f. Nobody can tell what these calls do without tracing them, and they break as soon as the library's names differ. The screens should be rewritten against the library's public, descriptive refresh API, so the code is readable and builds reliably. Runtime behaviour must stay the same.

In this activity, initView turns pull-to-refresh off and load-more on through refreshLayout.c(false) and refreshLayout.b(true). setListeners registers two anonymous listeners. One is a g whose a_(f) body is empty. The other is an e whose a(f) calls loadNextPage. refreshData only calls refreshLayout.e(). From how the sibling fragments use them, c() seems to finish a load-more and e() seems to finish it with the no-more-data state. The cause of the trouble is that the code binds to opaque single-letter packages (a.f, c.e, c.g) and methods instead of the library's named types.

I will switch to the public names: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. A wrapper or helper is not worth it, because the named API is already the clean surface. I keep the empty onRefresh body as it is. Refresh stays disabled, and this is a rename, not a behaviour change. The mapping of each letter has to be checked carefully. In particular, e() on the layout must become finishLoadMoreWithNoMoreData and not plain finishLoadMore, or the footer would keep offering more pages.

The same substitution applies to LandAccountActivity, UseHistoryFragment, UsingFragment and probably other screens using the layout. Every c() there becomes finishLoadMore. A test should check that refresh is disabled, that load-more triggers loadNextPage, and that refreshData leaves the layout in the no-more-data state.